When a bonanza offer request fails and the user taps retry, the screen never updates. This affects the offer details, the bank details, the gift and the save-bank-and-redeem calls. The retry does run the request again, but its result never reaches the LiveData the UI is already observing.

Separately, when the IFSC code lookup gets a body it cannot read or parse, the app crashes instead of reporting a failed lookup.

Retries should deliver their result to the existing observers, and an unreadable IFSC response should post null.

Each request method in BonanzaOfferViewModel creates its own LiveData: bonanzaOfferData, bankDetailsData, bonanzaGiftData, or saveDankAndRedeemData. It returns that LiveData to the caller and registers a callback whose onRetry calls the same method again. The recursive call builds a fresh LiveData and returns it, and onRetry throws it away. The fragment is still observing the first instance, so a successful retry is invisible to it. In the IFSC lookup, the catch block around reading and parsing the body passes the Throwable to rethrowUnchecked. That helper uses an erased generic cast, so an IOException or JSONException escapes the callback undeclared and unwrapped, which probably kills the app.

For the retries, the least invasive fix is to leave each method's shape alone. In onRetry, I observe the LiveData the recursive call returns and forward every value into the original instance with setValue. The other option the code suggests is to restructure each method so a retry reuses the outer LiveData, but that means splitting four methods, and forwarding gets the same result. It also chains correctly: if the retry fails and is retried again, each level forwards its value one step up to the observer. observeForever and setValue must run on the main thread, so I still need to check which thread onRetry is called on.

For the IFSC lookup, I replace the rethrow with ifscCodeData.setValue(null), so callers get the null they already treat as failure. rethrowUnchecked then has no callers, so I delete it. Tests should cover two things: a failed-then-retried request delivers its value to the LiveData returned by the first call, and a malformed IFSC body produces null with no exception.